The Premium screen can spin on "Loading" forever. If the device has a network but the billing service refuses the connection or fails to set up, the screen never leaves the spinner. It should show Loading only while billing is actually connecting, and show the unavailable state once the connection fails or there is no network. Users then get a clear answer instead of an endless wait.

Today, when `billing.ready.b` is false, the page state follows `billing.networkMonitor.connected`: Loading if the network is up, Unavailable otherwise. Network availability says nothing about whether the billing client is still trying. A refused or failed setup leaves `ready` false while the network stays up, so the screen stays on Loading. Billing has a `connecting` observable with the same `.b` and `.c` shape as `ready`. I want to key the not-ready branch on it: Loading while `connecting.b` is true, Unavailable otherwise. That covers both the refused connection and the no-network case, as long as `connecting` drops to false when the network is missing. That part still needs a check in the billing code. I don't want to add a timeout, because it would only guess at what `connecting` already knows.

The screen only redraws through `stateListener`, so it also has to subscribe to `connecting.c` in onCreate and unsubscribe in onDestroy. Otherwise the move from connecting to failed never triggers a redraw. Subscribing before `billing.connect()` means the first flip is caught. The Subscribed branch stays first. Separately, `GroupListener` should apply the group's state when it is registered, not only on later changes, so a restored purchase shows as Subscribed from the start. Tests should pin down three things. The state is Loading while connecting and Unavailable after a refused connection, even with the network up. It is Unavailable with no network. Once ready, the existing Subscribed, Unsubscribed and Unavailable outcomes are unchanged.